The query class for activity history details has statistics bookkeeping where the `stat` variable is set to null and then, on the very next line, assigned from `getCacheStatistics(...)`. These dead stores add noise and get flagged by static analysis. The goal is to clean them up so the code reads plainly, with exactly the same behaviour: the same access and hit counters are incremented for multi-join, complex and simple queries.

In the cache path of `ActivityHistoryDetailsQuery`, when `ActivityHistoryDetailsDO.cache.getLevelOfCaching()` is 2, the code picks a statistics slot. Slot 3 is for multi-table joins, slot 2 is used when `hitDb` is true, and slot 1 otherwise. It then increments either the access count or, further down, the hit count. Every branch first writes `stat = null` and then immediately overwrites it with `ActivityHistoryDetailsDO.statistics.getCacheStatistics(n)`. The null write is never read, so it is a pure dead store. The `if (stat != null)` guard after each lookup still matters, because the lookup itself may return null. That guard stays.

I considered folding the three-way branch into a computed slot number and a single lookup. I'm not doing that. The companion cleanup in `ProcessHistoryDetailsQuery` keeps its per-branch structure and only drops the redundant null assignment, and the DO classes likewise just inline returns. Keeping this file in step makes the sibling classes easy to compare, and it keeps the change trivially behaviour-preserving. The only thing to check is that `stat` is still definitely assigned wherever it is read. Since each read follows its own assignment in the same branch, that holds. There is no new logic to test. Existing tests that check cache access and hit counts per slot should pass unchanged, and a test that pins which slot gets incremented for a join versus a `hitDb` query would confirm it.